The Retrofit callback overrides use inconsistent, confusing parameter names: response2, call2, raw, httpResponse, a Retrofit instance called "call", and an error code called "count". Every callback should name its parameters the same way, so the handlers read alike and are easier to maintain.

In BoardInfoCallback, onSuccess takes its HTTP response as response2 and its Retrofit instance as call2. onError also names its response response2. Neither method body reads these parameters. onSuccess only stores value.getBoardInfo() on the fragment and goes on from there, and onError only shows msg as a toast. Sibling callbacks have the same drift with raw, httpResponse, call, and count. I am settling on one convention: retrofit.Response is named response, retrofit.Retrofit is named retrofit, and the error code is called a code rather than count.

This is a rename of parameters only. It does not affect the override signatures, so behaviour stays the same. Where the first parameter was itself called response, as in BoardListRequestCallback and LoginRequestCallback, I rename it to the model name (boardList, loginResponse). I then update the body references so response still means the HTTP response. That step is where a mistake could happen, so the existing callback tests should still pass unchanged. A compile is the main check.